Several database pages hand-roll the same JDBC pattern: prepare a statement, bind values, walk the result set, and close everything in a finally block. The scheduler's time-zone lookup is one of them. The text of the schedule columns (start date, end date, time zone and repeat interval) is also copied between the window query and the schedule query. When either copy changes, the two drift apart. The goal is one place for the lookup pattern and one definition of the schedule columns, with results unchanged.

Right now `getDefaultTimeZone` in `DBScheduleBean` prepares "SELECT dbtimezone FROM dual", reads the first row's first column, swallows any `SQLException`, and closes the statement and result set through `JDBCUtil.close` in a finally block. When there is no row or the query fails, it falls back to "+00:00". The same boilerplate appears in ValueResolver, WaitsList and SchemaObjectUIDataSource. Meanwhile `Schedule.SCHEDULE_SQL` and `WindowInitializer.WINDOW_SQL` each spell out the to_char/decode/extract expressions that `read(ResultSet)` depends on. The column aliases `read` uses therefore live in three places.

I'll route the lookup through `DBInstanceInitializer.query(conn, sql, columns, binds...)`, which returns rows as `String[]`. That lets `getDefaultTimeZone` take the first row's first value and otherwise keep its "+00:00" fallback. The `SQLException` catch stays, because the query can still throw. The `PreparedStatement` and `JDBCUtil` imports go away. I'll define the schedule column list once, next to `read`, as a package-level constant. The window and schedule SQL can then concatenate it instead of each keeping a copy. Moving it into `read`'s class keeps the aliases and the reader together. A shared SQL builder was another option, but the two queries differ in their other columns and their FROM clause, so sharing only the fragment is the smaller step.

One edge case is the first-row loop: it returns on the first iteration, so an empty result falls through to the default. That matches the old `rs.next()` check. A test should pin three things. The time zone comes back as the database reports it. It is "+00:00" on an empty result or a failure. The assembled `SCHEDULE_SQL` and `WINDOW_SQL` text still contains start_date, end_date, time_zone and repeat_interval, so `read` keeps working.